The settings menu enum currently lives in the generic app.ui.compose package as SettingsItem. Only the library settings UI uses it, and the name is easy to confuse with composables such as SettingsMenuItem and SettingsRow. It should be owned by the library UI package under a clearer type name, and every caller should use it consistently.

ComposeLambdaWrapper is a restart block. Its constructor takes the menu item plus enabled, onClick, changed flags and defaults. When it re-invokes SettingsMenuItem, it casts the stored first argument back to the settings enum type and passes changed or 1 through updateChangedFlags. Today that type is app.ui.compose.SettingsItem, pulled in by an explicit import. Because the enum is moving into app.library.ui under the name SettingsItemType, this file lives in the same package and needs no import. The constructor parameter and the cast both take the new name. The flag handling and the unsupported-variant exception stay as they are.

Other call sites need the same update. LazyItemContent passes Affiliations, PersonalInformation, Login, Devices and Consent. ComposeDelegate's variant 12 casts to the type. HelperArgs passes Help to SettingsRow. ScreenContentLambda calls the static draw function. Files outside app.library.ui import the new path, and a stale cast would fail to compile. A test should confirm that a restarted SettingsMenuItem still receives the same item and recomposes.